The page never sees the device language. The code sets window.DEFAULT_LANG in onCreate, before index.html loads, and loading the page throws that value away. The page should get the device's language code, such as "en", each time it finishes loading, so it can show a matching language.

Right now onCreate sends a javascript: URL that sets window.DEFAULT_LANG from Locale.getDefault().getLanguage(). The very next call loads file:///android_asset/index.html. Any global set before that navigation belongs to whatever came before, so the new page's window starts without it. The value has to be injected after the document exists. The WebViewClient's onPageFinished hook, which already shows the WebView via a delayed Runnable, is the natural place. Running it there also covers reloads. The page probably has to wait for the value rather than read it at startup, and that still needs a look on the JS side.

I'll append ";void 0" to the script. An assignment expression evaluates to its string value, and a javascript: URL that returns a string can replace the document's contents. The test should call onPageFinished and check that the last loaded URL is exactly "javascript:window.DEFAULT_LANG='en';void 0". It should still check that the view turns visible after 100ms.